The ad-free plan screen's data binding class, and the other generated binding classes in the app, refer to the binding component and included-layouts types by short names like d_2 and b_2. These names are unclear and probably don't match the androidx data binding library the project builds against, so the classes may not compile or link. They should use the library's real type names so the screens build and inflate normally.

Right now ActivityAdFreePlanBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.d_2 bindingComponent. The rest of the class works: the public constructor calls mapBindings with 18 slots, sIncludes and sViewsWithIds, then hands the array to the private constructor, which casts each slot into the superclass arguments. The trouble is the names. The superclass, mapBindings and the binding mapper probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so these odd names probably won't resolve. I'll rename the types in place rather than add aliases or wrapper classes, because the generated code calls these signatures directly and the parameters have to match exactly.

In this class sIncludes is null, so nothing calls it and no method needs renaming. Other binding classes do build includes, and there the call a(...) has to become setIncludes(...). The imports of d_2 and androidx.lifecycle.k also need to become DataBindingComponent and LifecycleOwner. I'll leave the slot count, the slot order and the casts alone, for example txtPrivacy at bindings[5] and txtEula at bindings[6]. The build must compile every binding class, and a test should inflate this layout and check that each view field holds the right view type.